When an agent being synced has no userName, or has it set to null, the sync of its generated org position breaks instead of going on. Sync should still complete. The position's existing name should stay as it is, and the other attribute updates should still be applied.

Right now, in the block that runs when the generated org position is new or lacks the external uid attribute, I read agent.getString("userName") with no check. Then I may format it with ALT_GEN_ORG_POS_NAME_TEMPLATE and orgPosDom, and call orgPosName.equals(...) on the result. If the agent record doesn't carry userName, or carries it as null, that read probably returns null or fails. When orgPosDom has no value, the equals call then throws, and the whole sync of that agent aborts.

The fix is to run the name derivation and comparison only when agent.containsAttribute("userName") and !agent.isNull("userName"). Otherwise I leave the position's name alone and don't set update. I prefer this to a default name like an empty string, because it would overwrite a good existing name with junk. The rest of the block keeps running as before, including the enabled handling that follows. A test should sync an agent with no userName, and another with a null one, and check that no exception is raised and the position name is unchanged. A third test should check that a present userName, with and without orgPosDom, still renames the position and sets update.